The FSM transition operator enum looks up its display strings from the dictionary using a bare magic number, 851, written out in two places. That number should come from the shared enum-set constants, so the dictionary set id is named, defined once, and harder to get wrong.

Right now TransitionExpressionOperator's getString and getInverseString each call DictionaryUtil.getEnumItem with the literal 851 as the enum set id. The only difference between them is whether enumId or inverseEnumId is passed. The literal tells a reader nothing about what the set is. It is also duplicated, so if the set id ever moved, both call sites would have to be found by searching for a number.

Other dictionary lookups in the project probably already use a constants class in com.rennovio.cct.common.constants. I'll reference a named FSM_OPERATORS_ENUM_SET from EnumSetConstants, holding 851, and import it. I won't just add a private static field inside the enum, because the set id belongs with the other enum-set ids. I still need to confirm the constant exists with that name and value. Behaviour must stay identical: a test should check that each operator's getString and getInverseString return the same text as before.